The constructors of ComposableLambdaWrapper take parameters with names like z_2, k_2, c_3, a_2, obj3 and i, so a reader cannot tell which argument ends up in which field. The order also differs from one constructor to the next. The general eight-argument constructor has two trailing ints, and its doc comment calls one of them "i2". That makes it easy to swap `changed` and `variant` at a call site. I want every constructor parameter named after the field it fills, with the doc comment updated to match. No signatures or behaviour should change.

ComposableLambdaWrapper has several constructors. Each stores up to seven values into the same final fields: subject, callback, secondCallback, action, extra, secondExtra and changed. Most also hard-code a variant (0, 1, 2, 4 and 5). The general constructor takes the variant as its last int. The parameters carry names whose meaning is unclear, such as z_2, k_2, y1_2, c_2, c_4, a_3, obj2, s, j and i. The only way to know where an argument goes is to read the constructor body. That matters because the mapping changes between overloads. In the variant-1 constructor the second argument becomes extra. In the variant-0 constructor it becomes callback. In the variant-2 constructor the first argument is a callback and the second, a String, is the subject.

I plan to rename each parameter to the exact name of the field it is assigned to. Then the signature itself documents where each argument goes, and each body reads as a plain list of `this.field = field` statements. I considered reordering the parameters into one consistent order across all overloads. That would change the signatures. Overloads that share erased types, like the Function1/Function0 mixes, could then collide or start resolving differently at existing call sites. Renaming only keeps types and positions exactly as they are, so nothing that calls these constructors needs to change.

The eight-argument constructor needs the most care. Its last two ints are `changed` followed by `variant`, and today they are called i and i2. Naming them `changed` and `variant` removes the main chance of passing them the wrong way round. Its doc comment says "variant comes from i2". Once i2 no longer exists, that sentence should refer to the last argument instead. The rest of the comment stays as it is. It notes that case 3 and the default case read action and secondCallback as Function0, and that this constructor's parameter types match that.

Once parameters share field names, shadowing becomes a concern. Every assignment must keep the `this.` qualifier, or a bare `subject = subject` would silently assign the parameter to itself. All current assignments already use `this.`, so keeping them as written is enough. I also need to be careful in overloads where position and field do not line up. In the variant-4 constructor the fifth argument, a Function0, goes to secondExtra and the sixth, a Function1, goes to extra. The names must follow the assignment, not the position, so the fifth is secondExtra and the sixth is extra. The same applies to the variant-5 and variant-1 constructors, where extra and secondExtra come before the callbacks.

Nothing outside this class should need edits, because Java call sites do not depend on parameter names. Other code that refers to these parameters by name, such as reflection or generated bindings, would probably be rare, but it is worth a quick search. The invoke logic that switches on variant reads only fields, so it is unaffected.

A test should pin down that each constructor still places every argument into the same field and sets the same variant. It should build one instance per overload with distinct sentinel objects and assert each field, including variant and changed. For the general constructor it should pass different values for the two trailing ints and check that changed and variant are not swapped.